The alert configuration and lifecycle-cleanup helper is built on unclear single-letter types and fields such as l_2, t_2, b_2 and c/d/e/f. It is hard to tell which notification channel settings it sets or what kind 1 does to the lifecycle. Please move it onto the real notification-payload and AndroidX lifecycle types, keeping its current behaviour, so it can be read and kept in line with the sibling alerting classes.

Today AlertingOrErrorHandler is a (Any?) -> Unit with two modes picked by `kind`. In kind 0 it casts p1 to b_2 and writes the two service labels into c and d, Color.RED into f, and 1 into e. In kind 1 it casts `primary` to l_2 and calls c with `secondary` as t_2. The sibling classes AlertingLowPriority, AlertingHighPriority and AlertStyler are moving to Payload.Alerts with channelName, channelDescription, lightColor and channelImportance. That mapping tells me what c, d, f and e are. The kind 1 constructor takes a lifecycle and an observer, and its comment says kind 1 detaches the observer from the lifecycle, so c on l_2 is removeObserver on androidx Lifecycle, and t_2 is LifecycleObserver.

I keep the dual-mode class and its Any? signature as it is. Splitting it into two functions would ripple into callers that I would need to check first, and the change I want is only about types. The values written must not change: the same labels, red light, and importance 1. This is what separates it from AlertingLowPriority, which sets 0. The kind 1 path still ignores p1. A test should check that kind 0 fills a Payload.Alerts with those four values, and that kind 1 really removes the observer so it gets no more lifecycle events. Call sites that build this handler probably need their imports updated too.